On the player screen, the picture's aspect/scale mode is not handled coherently. The key handler is built from the playback session status rather than from the current aspect mode. The overlay sees the mode only as a side argument to the seek control, and it does not know whether the info panel is open. I want the key handler to act on the current aspect mode. I also want the overlay to show that same mode and to respect the info panel's open state, so what the viewer sees matches what the keys change.

Right now the screen reads a SessionStatus from app.sessions.statusOf(liveKey) and names it session. That value feeds the remembered key handler l_2, which is rebuilt when appFlag is 32 or when liveKey or session.ordinal() changes. Separately, ImageCacheManager.showSeekControl receives app.debouncer.messageFor(liveKey) as an inline argument, next to the "can show video" flag, which depends on switchingLoad being 0 and PlayerUtils.canShowVideo. So the overlay and the key handler draw on different sources. The handler never sees the aspect mode, and the overlay never learns infoOpen, even though the screen computes it just before the call.

I'll make the debouncer's value the single source: session becomes the AspectMode from app.debouncer.messageFor(liveKey). I'll pass that one value both to the overlay entry point and to a key handler that updates the scale mode. The overlay call also takes infoOpen, plus a trailing defaults argument of 0. Because the remember key still uses session.ordinal(), the handler gets rebuilt whenever the mode changes. That only works if messageFor never returns null here, and I still need to check that. OverlayAction's config field and constructor must switch to AspectMode so the overlay lambda carries the same type. The old SessionStatus import goes. A test should check three things: a key press changes the mode, the handler is recreated after the mode changes, and the overlay reflects both the new mode and the info panel state.